The SDK's configuration error messages are hand-typed string literals in `CoreOptions.validateApplicationOptions` and repeated elsewhere, such as in environment validation. They can drift apart. Each message should be defined once, so every place that raises or logs the same error reports identical text.

Right now `validateApplicationOptions` checks `applicationKey`, then `applicationSecret`, then `applicationEnvironment` in that order. For the first empty one it throws `TBOpalConfigurationException` with an inline literal, for example "Environment is empty. Please check the OPAL SDK Documentation". That same environment text is also typed out in `TBOpalConfig`. The "not initialized" text is repeated in several places too: `Opal`, `PreferenceRegistrar`, `TBOpalExecutor` and `UserSessionHelper`. The fix is to keep the messages as constants on the exception classes themselves, such as `TBOpalConfigurationException.MISSING_APPLICATION_ID`, `MISSING_APPLICATION_SECRET` and `MISSING_APPLICATION_ENVIRONMENT`. Callers then refer to the constants instead of retyping strings. Putting them on the exception class keeps each message beside the type that carries it, rather than in a separate holder object.

The check order and the `if/else if` structure stay as they are, so only the first missing field is reported. The exception classes need the new companion constants. I should look at whether their wording matches the old literals, since anyone matching on message text would notice a change. A test should confirm that each empty field throws `TBOpalConfigurationException` with exactly the matching constant as its message.